Recording on the main screen breaks easily. Tapping record before the microphone is allowed still goes ahead while the permission prompt is up. If the recorder fails to prepare, start or stop (for example because the microphone is busy or no audio was captured yet), the failure is silently swallowed. The dead recorder stays in place, so later taps keep failing. A recording still running when the screen closes is never finished and keeps the microphone. Record should do nothing until the microphone is granted. A failed attempt should tell the user and leave the next tap free to start fresh. Closing the screen should end any recording.

Separately, when a banner ad takes the folder tap, the app should note that before showing the ad, not after.

Today the record handler has two near-identical branches, one for Android R and up and one for older versions. Each calls checkPermissions() when isLooping is set. Otherwise it builds a MediaRecorder if recorder is null. In the try block, the start path calls checkPermissions() and then prepare() and start() straight away, whatever the permission answer turns out to be. So a first tap without RECORD_AUDIO builds and drives a recorder with no microphone access. The catch only prints the stack trace. When prepare, start or stop throws, recorder stays set to a broken instance and isRecording keeps its old value. If stop failed, that value is still true. The next tap then reuses the same broken recorder and fails again.

For permission, I extend the existing gate rather than add a new one. If isLooping is set or RECORD_AUDIO is not granted, the handler only asks for permissions and builds no recorder. It is tempting to wait for onRequestPermissionsResult and start recording from there, but that would start capture behind the user's back. Making them tap again once granted is clearer. With no recorder built, the start path probably throws on the null recorder and lands in the catch. That is why the cleanup there must be guarded by recorder != null, so a permission-only tap neither shows an error nor touches state.

For failures, the catch releases the recorder, sets it to null, clears isRecording, resets the button to the rec image and shows a "Recording failed" toast. Because recorder is null afterwards, the next tap goes through the recorder == null path and builds a new one. That is the whole point. The same block goes into both version branches, since they share the flaw. The isRecording Javadoc and the inline comment near stop() currently promise that a failed call leaves the old state. That is no longer true, so both need rewording.

I also add onDestroy. If isRecording is true, it calls stop() inside a try for RuntimeException, because stop throws when nothing was captured, and then releases and nulls the recorder regardless. Without this, closing the activity mid-recording leaves the file unfinished and the microphone held.

The folder-tap change is a small ordering fix in both places where bannerAd.show(MainActivity.this) is called. folderOpened is currently set after show() returns. If the ad reports back during show(), for instance by failing to show, the callback reads the old value. Setting folderOpened first makes the state correct before any callback can run. Probably the ad callback classes rely on this, and they are worth a look.

Tests should pin down these behaviours. First, a record tap without the microphone leaves recorder null and isRecording false. After granting the permission and tapping again, the recorder is in the recording state. Second, with a shadow recorder that throws on start, the tap ends with recorder null, isRecording false and the "Recording failed" toast. Third, with stop refused, starting and then stopping releases that recorder, and a further tap records with a new instance. Robolectric's ShadowMediaRecorder does not throw on its own, so a small shadow subclass that can refuse start or stop is needed. Its switch is reset before each test. A test closing the activity while recording is worth adding for onDestroy.